Every screen that registers a load-state listener on the paging adapter has to cast the ObserverDispatcher to a raw Function1 at the call site. These casts are noisy and unchecked. Callers should be able to pass the dispatcher directly, with the same listener behaviour as today.

Today CategoryActivity calls postsAdapter.addLoadStateListener((Function1) new ObserverDispatcher(1, this)), which needs a kotlin Function1 import just for the cast. SearchFragment, PostListFragment and ItemListFragment repeat the same raw cast. The cause is that the inherited addLoadStateListener takes a Function1, so each call site does the conversion itself. I'd rather put that conversion in one place: PostPagingAdapter gets an overload that accepts an ObserverDispatcher and forwards it, cast to Function1, to the inherited method. Each call site then passes the dispatcher directly and drops its Function1 import. I'm not adding a generic wrapper type, because the dispatcher is the only load-state listener these screens use.

The behaviour has to stay the same. Per the overload's doc comment, the listener list is a CopyOnWriteArrayList, so adding a listener during dispatch is allowed and adding the same one twice keeps both copies. Registration must still happen before loading starts, so the first load states arrive. A test should check that the first load state reaches a dispatcher registered through the overload.